The video player screen is hard to read and review because it is full of bare numbers. Visibility changes use 8 and 0, the key handler compares against raw action and key codes, and window setup passes 128, 1024 and 4098. Comments exist only to explain what those numbers mean, and they can drift from the code. Please make the player's visibility, key handling and window setup readable on their own, using the platform's named values. Nothing about how the player behaves should change: hiding, showing, D-pad wake-up, fullscreen and keep-screen-on must all work exactly as before.

Right now the player activity works in raw integers everywhere. hideControls, the live-mode branch in onCreate and showControlViews call setVisibility with 8 or 0 on the play, rewind and forward buttons, the seek bar and the two time labels. handleKey checks getAction() against 0 and the key code against 23 and 19 through 22. onCreate calls addFlags(128), setFlags(1024, 1024) and setSystemUiVisibility(4098), and onDestroy calls clearFlags(128). Most groups carry a comment that translates the numbers, which shows that the numbers do not explain themselves.

Nothing is broken at runtime. The problem is that a reader has to trust the comments, and a typo in one of these literals would go unnoticed. The fix is to use the platform constants these values already stand for. 8 is View.GONE and 0 is View.VISIBLE. An action of 0 is KeyEvent.ACTION_DOWN. Key codes 23, 19, 20, 21 and 22 are KEYCODE_DPAD_CENTER, UP, DOWN, LEFT and RIGHT. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN. 4098 needs a moment's thought, because it is a combination of two flags: 4096 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Writing it as their bitwise OR keeps the value exactly the same. The older comment only says "immersive mode", but 4096 is the sticky variant, not the 2048 plain immersive flag, so I must pick IMMERSIVE_STICKY to keep the behaviour.

I could add private constants to the class, such as a HIDDEN alias or a combined UI-flags field. That would only move the magic numbers one step away. The framework names are what any Android reader recognises, so I use them directly. WindowManager needs a new import. View and KeyEvent are already imported.

Once the names are in place, most of the translating comments are redundant. I drop the "0 is View.VISIBLE" note and the window-flags comment. I rewrite the hideControls comment so it keeps the useful point, that GONE removes the controls from layout, without the numeric explanation. I also reword the handleKey comment to name the D-pad keys instead of their codes. The onDestroy comment about undoing keep-screen-on still holds.

I am deliberately not touching logic here. The handleKey condition repeats the !visible check inside the DPAD_CENTER term, which is redundant but harmless. Reshaping it belongs in a separate change, so a reviewer can confirm this one is purely a rename. setSystemUiVisibility is deprecated on newer API levels, but moving to the insets controller would change behaviour across versions, so that is also out of scope.

Since the compiled values are identical, the existing behaviour is what a test should pin down. After hideControls, all six views should report View.GONE and controlsVisible should be false. After showControlViews on a non-live intent, all six should be VISIBLE. With the "islive" extra, they should stay GONE. A key-down of any of the five D-pad codes while hidden should call showControls. A key-up, a non-D-pad key, or any key while visible should not. After onCreate, the window should carry the keep-screen-on and fullscreen flags and the decor view should report the sticky-immersive plus hide-navigation bits. After onDestroy, the keep-screen-on flag should be cleared.